After a user changes their password on the modify-password screen, nothing happens: no confirmation appears and they stay signed in with the old session. They should see a confirmation message and be logged out so the new password is used at the next login. Also, tapping "forgot password" first fires a server request and opens the screen whatever the result, and it resets app state. It should just open the forgot-password screen. The screen also needs to build against the relocated shared libraries and the current base activity and API provider interfaces.

Right now the `changePassword` observer has an empty `onSuccess`. A successful change gives the user no feedback and leaves the session alone. That is misleading, because the new password only matters at the next login. I'll show the `confirm_modify_pwd` string as a toast and then call `App.logout()`. `MeTabFragment` now uses that same entry point instead of `App.logoutApp()`, so both places end the session the same way. The toast goes first so the user sees it before leaving the screen. Errors still go through `BaseObserver`'s default handling, which I'm not touching.

The forgot-password link is odd. It calls `authApi.forgotPassword()` and overrides both `onSuccess` and `showToast` to call `openForgotPwd()`. The result is ignored either way, and the screen only opens after a network round trip. Failures are hidden too, because the `showToast` override opens the screen instead of showing the message. The simpler fix is to hide the keyboard and open the screen directly. I'm also dropping `App.appState.reset()` from `openForgotPwd`. Clearing shared app state just to open a recovery screen probably affects more than this flow. Its other callers and what the reset covered still need a look. If any of them relied on the reset happening here, that becomes a regression.

The rest is keeping up with moved libraries. `SimpleTextWatcher` and `KeyboardUtil` now live under `common.lib.android`. `isValidPassword` comes from `app.ext`, and `postDelayed2` from `shared.kit.android.base.common.ext`. `BaseActivity` now expects `getLayoutId()` and `isThemeEnabled()` as overridden functions, not properties. `ApiProvider.authApi` is now a function call, as in `MeTabFragment`. Other screens such as `FeedbackActivity` and `SettingsActivity` are being moved to the same packages. I'll check that no old `shared.common.android.base` import is left in this file.

A test should check three things. A successful `changePassword` shows the confirmation toast and triggers logout. Tapping the forgot-password link opens `ForgotPwdActivity` without any request to the auth API. The validation order before the request (empty fields, format, mismatch) stays the same, and the confirmed value is still what gets sent.